The article-favourite requests in HealthpediaActivity are built from bare numbers. 1038 checks whether an article is already stored, 1039 adds it to favourites, and 1040 removes it. The same literals appear in several other activities. The only thing explaining them is a comment, and some comments are in Chinese only. A typo would send the wrong request with nothing to catch it, and a code change on the server side would have to be chased through every caller. These request types should come from one named, shared place, so each call site reads by intent and the values are defined once.

Right now HealthpediaActivity builds a JSONObject and puts the integer literals 1038, 1039 and 1040 as "request_type". It pairs each with a "request_entity" made from mArticalData through Gson. 1038 is used to read the stored status (0 means not stored), 1040 to cancel the favourite, and 1039 to add it. The meaning lives only in nearby comments. The same three numbers are repeated in two KnowledgeArticleActivity variants and in another HealthpediaActivity. The hospital intro and navigation screens hard-code 770 for the department list the same way.

I want named constants in a RequestConstants class under com.wellebex.medclientengine.constants, so every module already depending on the engine can reach them. For this file that means REQUEST_MY_KB_STORES_STATUS, REQUEST_MY_KB_STORES_ADD and REQUEST_MY_KB_STORES_DEL, and REQUEST_DEP_LIST for the 770 callers. A private constant per activity would be the smaller move, but it would leave the duplication in place. The engine package already owns the request plumbing (CloudUtils, JsonResultHandler), so that is the natural home. The existing comments can stay; they still explain the status semantics.

The constants must keep exactly the old values, 1038, 1039 and 1040, and they must be ints. The JSON then goes out unchanged, because JSONObject.put with an int still writes a number. Each caller needs the import. I should grep the rest of the project for the remaining bare request codes so none are left behind. A simple unit test should pin each constant to its numeric value. A request-building check for this activity should confirm that the payload still carries 1038, 1039 or 1040 for status, add and delete.